The device-binding callbacks have a leftover at the top of nearly every onError and onSuccess. Each one copies the dialog's tag into a local string, named tag or logTag, and then never uses it. This appears in both device bind dialogs and in the standalone bind and bind-item callback classes. The dead locals clutter the handlers, draw unused-variable warnings, and make readers look for logging that is not there. Please clean them out of all these callbacks without changing how any error, toast, parse failure or reload behaves.

Every StringCallback in this dialog starts with the same line: it reads DeviceBindDialog.this.tag into a local called tag. That covers deviceLoadCallback, the queryDeviceAgent callback built per row, and bindCallback. In the agent callback's onSuccess the line even sits inside the try at the wrong indentation. In the bodies I can see, nothing reads that local afterward. The handlers call TextHelper.discardConcatInt, UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), showServiceError(code), or parse with JSON.parseObject, and none of these take the tag. So the locals are dead stores. The same pattern shows up as owner.dialog.tag in DeviceBindCallback and DeviceBindItemCallback, and as logTag in the bottom-dialog variant. It reads like logging that was planned and never finished.

I will delete the declarations and leave everything else alone. An alternative is to actually log with the tag. That would add behaviour nobody asked for, and the isNotRelease and discardConcatInt calls already look like the intended hooks. I'll keep those calls, because whatever they do is outside this cleanup. I also need to confirm that no later line in any handler uses tag or logTag, especially in the parts of the bodies I haven't checked. Reading a field into an unused local has no side effect, except that owner.dialog.tag throws if owner or dialog is null, so removing it can only change behaviour in that case. The field itself stays, since other code probably still uses it.

Other things to keep fixed: binding = false still runs first in bindCallback's onSuccess, and only a 502 toasts in the device load error path. Both already hold, and I'm not touching them. Compiling is the main check. If tests exist, they should confirm that the error-code handling (502 versus other codes) and the re-enabling of confirm after bind success or failure stay the same.